The code has redundant casts that lint and the IDE flag as warnings. An int is cast to int in BaseFragment's permission check and date setup, and DataBindingUtil.setContentView results are cast to their binding types in several activities. Remove this noise so real warnings stand out, without changing behaviour.

In BaseFragment, the storage-permission check compares permissionReadStorage with (int) PERMISSION_GRANTED. In intData, dayfrom and dayto are set from Calendar.get(Calendar.DAY_OF_MONTH) wrapped in an (int) cast. Calendar.get already returns int, and PERMISSION_GRANTED is probably an int constant, so these casts do nothing. The neighbouring fields such as yearfrom and monthfrom are set with no cast, which supports that reading.

DataBindingUtil.setContentView is generic, so the binding type is inferred from the assignment target. That makes the casts in MainActivity, CommentActivity and LoginActivity redundant too, and I drop them in the same pass. The alternative is to suppress the warnings, but that hides the noise instead of removing it. Deleting the casts produces the same bytecode semantics. No behaviour changes, so a test only needs to confirm the project still compiles and that the date fields and the permission request act as before.